On the first-pay certification screen, the masked bank card number is sometimes garbled: when the middle digits also appear elsewhere in the number, the wrong part gets hidden. The card should always show its first four and last four digits with the hide text between them. Separately, when no card number is filled in, the Next button already enables for a 17-character ID, while the other paths need 18. It should need 18 everywhere.

The card number is masked by taking the middle subsequence from index 4 to length minus 4 and passing it to String.replace. That swaps every occurrence of that text, starting with the first, not the one in the middle. For "1111111111111111" the first match is at index 0 and a second starts at index 8, so the leading and trailing digits both get hidden. For an 8-digit number the middle is empty, and replace then puts the hide text between every character. Building the string as the first four characters, then vp_hide, then the last four removes that dependence on the content. The other payment screen masks the phone number the same way, so it gets the same rebuild. I am keeping the length > 4 guard. Numbers from 5 to 7 characters would give overlapping pieces and still need a look.

In the no-card-number branch of the Next-button check, idCardNo.length() > 16 lets a 17-character ID through. A comment there already notes that the other branches require 18. I am changing it to > 17 and dropping that comment. Tests should cover a repeated-digit card number and a 17-character versus an 18-character ID.